The navigation graph's room and enemy types have drifted out of step with the rest of the game. Rooms and anchors are typed as Viewport, while the battle screen now describes areas as BoundingBox3D. Enemies arrive as a ComboList, while the screen now holds characters in a TypedArray<Character>. The graph's getIndex and getConnections take a raw Object. The graph should accept the types callers now use, and node lookups should be typed to TileNode, so the pathfinding code compiles against the updated screen and character classes.

Today NavGraph keeps `rooms` as an Array<Viewport> and `anchors` as a Viewport[4]. `addRoom` takes a Viewport. `linkEnemies` loops over a ComboList and reads minX, maxX, minZ, maxZ and getCenterY from each room. The other changed files now use BoundingBox3D for hill, ground and floating bounds and keep enemies in a TypedArray<Character>. Callers handing those values to the graph probably no longer type-check, so the graph has to match them.

The fix is to change the element type of `rooms`, `anchors`, the `addRoom` parameter and the local `chosen` and `swath` in `linkEnemies` to BoundingBox3D. The `enemies` parameter becomes TypedArray<Character>. The matching logic stays the same. The last matching room in list order still wins, and a match still needs x and z strictly inside the room with the room's centre below the character. That relies on BoundingBox3D exposing minX/maxX/minZ/maxZ and getCenterY with the same meaning, which I still need to confirm. I also need to check that TypedArray is iterable as Character. Every call site of addRoom, linkEnemies and anchors needs a look.

For getIndex and getConnections, the class implements TileGraph<TileNode>, so the overrides take TileNode instead of Object. The leftover casts become redundant but harmless. The ClassCastException comment is now stale, because the compiler rejects non-TileNodes. A test should add two overlapping BoundingBox3D rooms and check that linkEnemies picks the later one. It should also check that a character exactly on a room edge, or below the room's centre, is not linked.